When a VK share is still posting and the user rotates the screen, the result goes to the destroyed activity. The progress dialog stays on the new screen and the thanks dialog never shows. The share should finish on whichever activity is current. The "loading" dialog should close and the thanks dialog should appear there. An already logged-in user who logs in again with no share pending should not get an extra post.

ShareFragmentDialog keeps the activity and the score in static fields, and only newInstance sets them. The VK callback calls dialog.dismiss() on the progress dialog it captured, then shows ThanksForSharingDialog through _activity's fragment manager. After a rotation, _activity still points at the destroyed activity. The fragment manager has also recreated the "loading" dialog under the same tag, so dismissing the captured instance leaves the visible copy on screen. I'll add a static setActivity that MainActivity calls in onCreate, so each new activity takes over. Completion then dismisses whatever fragment is tagged "loading" in the current activity's manager, and falls back to the captured dialog if none is found. I'd rather do this than retain the fragment or pass the activity through the callback, because the class already works through static state and this keeps the change small. Both the Facebook and VK completion paths should use the same dismissal.

While I'm in MainActivity, I'll also cancel the timer in onDestroy so a recreated activity isn't held by the old timer thread. In a finally block I'll shut down the HTTP client's connection manager. I'll write a test that logs in, opens the share dialog, taps VK, recreates the activity and idles. It should find no "loading" dialog and a ThanksForSharingDialog under "ok". I'll extend an existing test so that it calls VKApi.authorize() again with nothing queued and checks that "onComplete" is logged only once.